Shopping again from a past order does not work today. The screen listing an order's products never gets its dependencies, and its add buttons do nothing to the basket. Two other order flows have no end-to-end coverage against the fake backend. One is adding a whole order to the trolley when one of its products is no longer available. The other is editing an order. I want all three flows to work from the order details screen and to be pinned by tests that finish with the right lines in the basket, so they cannot quietly break again.

The jobs test already signs in against the fake backend, opens orders from the account tab, taps an order by its total and checks the outcome, as the cancel test does. Nothing exercises shop-from-order, add-all-to-trolley or edit-order. The shop-from-order screen itself is not usable. ShopFromOrderFragment has no injection entry in the app component's view component, so its basket manager, controller and view model factory are never set. The assisted Factory on OrderProductsViewModel is empty and has no way to create a model for an order reference. The view model also has no counter, product-click or promo-link handlers. Its epoxy controller still builds cards through the older fopItemView DSL and OrderHeaderMapper, and reads basketInfo.quantity.

On the production side, I'll wire the fragment into the view component with the basket presenter, the shop-from-order controller and the args factory. I'll give the Factory a create method taking the OrderReference. The controller moves to FopViewModel and OrderDetailsMapper, and reads basketInfo.itemQuantity. The counter actions in the view model should only touch the basket when there is a page view id to report under. A null id leaves the basket alone. Tapping a product should still open its sheet without an id, with only the tracking skipped.

The shop-from-order button shows only with ORDERS_AB_TESTING. That flag is in development and nothing in the build turns it on. I'd rather not flip the flag for a test, since that probably changes other screens. Instead the test finds the OrderDetailsFragment and calls onShopFromThisOrderClick on its controller's callbacks, which is exactly what the button would do. Fragments here are nested, so I need a small recursive walk over child fragment managers. It finds both the details fragment and a resumed ShopFromOrderFragment. The test waits until that screen is resumed and shows both Bananas 5 Pack and Green Pesto. Then it walks up from the Green Pesto text to its FopItemView. Inside that card it clicks the visible view whose content description is the counter's add description. I want the shown check because a card can hold hidden copies of controls.

For the assertions I'll read the basket directly from the basket presenter. I map each line to its retailer product id and quantity, which gives a compact expected list. After the add, the basket should hold exactly 1005 with quantity 1.

The add-all test triggers onAddToTrolleyClick through the same callbacks. Bananas 5 Pack is unavailable, so the out-of-stock dialog must appear before anything is added. A helper waits for the latest dialog to be a showing AlertDialog whose window contains the expected title, then returns it. The test presses the positive button and expects only 1005 with quantity 1 in the basket, so the unavailable product is left out.

The edit test opens the 11.50 order and taps the edit option. It confirms the edit dialog and expects 1001 with quantity 2, 1002 with quantity 1 and 1003 with quantity 3. It should also pin the refusal case. Starting an edit on the delivered order 700098765 must fail, and a ConflictException should appear somewhere in the cause chain. The wrapping exception type can vary, so I search the chain rather than checking the top-level type. Every test stops the backend in a finally block.